The template grid's category tabs don't drive the grid. The tab control takes a tab-selection listener, but our category listener implements a different callback interface. Picking a tab should switch the grid to that category's templates, and reselecting the current tab should do nothing.

Right now TemplateCategoryListener implements CategorySelectCallback, with onDismiss and onCategorySelected(index). The fragment passes it to templateTab.setOnTabSelectListener, which expects the tab library's OnTabSelectListener. So the listener doesn't fit the control it is registered on. The fix is to implement OnTabSelectListener directly. onTabSelect(position) looks up TemplateViewModel.categories[position] and calls selectCategory with its categoryId. onTabReselect stays empty, because the category is already showing. I'm not wrapping or adapting the old callback: nothing else in this class needs it, and the fragment already hands the listener straight to the tab.

Positions still index categories directly. The tabs are built from TemplateViewModel.tabs, so the two lists probably need to stay the same length, or a selection throws. The doc comment keeps that warning. The fragment already exposes getViewModel(), which this class calls. A test should check that selecting tab n calls selectCategory with categories[n].categoryId, and that reselecting a tab changes nothing.